The homework fragments are still built on the old `net.fenrezo.commons.base.XLBaseFragment` and its `bindData()` hook. That base class has moved to the shared `net.fenrezo.android.common` library, where the hook is named `bindDatas()`. Until `SelectQuestionFragment` and its sibling fragments follow, they won't compile against the new library.

`SelectQuestionFragment` extends `XLBaseFragment` from `net.fenrezo.commons.base` and overrides `bindData()`. That method reads the "question" serializable from `getArguments()` into `questionWork`. The base class now lives at `net.fenrezo.android.common.base.XLBaseFragment`, and its data-binding hook there is `bindDatas()`. If only the import changes, the `@Override` on `bindData()` probably fails, because there is nothing left to override. So the import and the method name have to change together. The method body stays as it is.

I considered leaving a `bindData()` bridge in a local base class. That would only delay the move, and every sibling fragment is renaming its override the same way anyway. The `TextImageView` import still points at `net.fenrezo.commons.widget.custom`, and I leave it alone here; whether it also needs to move still needs a look. A test should confirm that `bindDatas()` is actually invoked by the new base and that `questionWork` is populated from the arguments as before.